The tests for the third day's screen repeat the same tap-and-check steps for every map button: tap the button, take the started activity, check it is a view action, and check the address points at the expected route. Each new map button would copy these steps again. Each test should instead state just which button views which route number, so the tests stay short and consistent.

Right now the helper `tap` only clicks the button and returns the next started Intent from `shadowOf(screen)`. Each test then asserts on its own that the action is `Intent.ACTION_VIEW` and that `getDataString()` starts with the termeszetjaro route prefix, the route number and a "?". Only the button and the route number differ between `firstMapShowsTheFirstRoute` and `secondMapShowsTheSecondRoute`. I'll turn the helper into an assertion that taps the button, fetches the Intent and checks both things, taking the button, the screen and the route string. Then each test is one call. Keeping `tap` and adding a second helper is also possible, but nothing else here uses the bare Intent, so one helper is simpler.

The check stays the same: a prefix match that ends at "?", so query parameters can vary but the route id must match exactly. I keep the data string as the assertion message so a failure shows the real URL. The tests themselves should still pin each button to its route: Gomb1 to 297304300 and Gomb2 to 297270257. Other day tests probably repeat this pattern and may need the same cleanup, which still needs a look.